The stored-query analysis task can only map each feature or module input to one result column, so inputs that take several columns can't be fed from a chosen set of columns. It also groups by arbitrary columns instead of by episode, the way the command-line runner already does. Column mappings should name a list of columns per input, grouping should be by episode, and the task's tests should still compile and pass.

Today QueryAnalysisTask takes a Map<String, String> of input name to a single column name, plus varargs groupBy column names. RunAnalysis, by contrast, already maps an input to a list of columns and groups by a per-episode game column. I'm moving that mapping and the game column into QueryAnalysisTask. The constructor will take Map<String, List<String>> and drop groupBy, and results will always be grouped by episode. RunAnalysis can then reuse the task instead of carrying its own mapInputs.

In this test that means the columns map becomes HashMap<String, List<String>>. Each entry wraps its column names with Arrays.asList: "IN" to x, and point_pos_x and point_pos_y both to OUT. Passing the map through the constructor without groupBy keeps the rest of the test as it is. The anonymous IQuery in the query helper also now has to implement getOutputSemantics, which seems to be part of the interface now. Returning null is enough here, since the test doesn't rely on output signatures. That needs imports of Signature, List and Arrays.

Elsewhere, RunAnalysisTest has to call QueryAnalysisTask.mapByName instead of RunAnalysis.mapInputs. GeneralClassifier.inputSemantics is no longer used there, so its signatures get built inline. The error messages "Unknown column: nope" and "No column for input IN" stay asserted. What this test should still pin down is that ScaleFeature receives x as input and PointVis the OUT values as both point coordinates. The task still builds a visualisation set from a single episode when the mapping uses list values.